The timer list tests and the main fragment hard-code magic numbers: -9999 for the empty-list row's view type, and -1 for both the OK result code and RecyclerView's no-position value. These duplicate the adapter's own definition and will silently break if it changes. They should refer to the real, named values instead.

Today the adapter keeps its empty-row view type as a private constant, so everything outside it repeats the literal -9999. That includes TimerListTest, in the cleared-history check and in the wait after deleting the last timer, and MainFragment's span-size lookup. MainFragment also compares result codes against -1 and adapter positions against -1, where Activity.RESULT_OK and RecyclerView.NO_POSITION already exist. I'll make the adapter's constant public rather than add a second copy, so the tests and the fragment read the same source.

In the test I import it from the adapter package and use it in both the assertEquals and the waitFor condition. Behaviour stays the same. The empty list should still report that view type at position 0 and disable the start button. The existing tests already pin this down, now without a stale number. In MainFragment, the Korean comment beside the span lookup still says -9999 and probably deserves a later tidy-up.